HomeActivity currently persists the camera output path through its saved instance state and restores it in onCreate. The maintainer wants this persistence taken out so the activity no longer keeps its own saved state.

Right now onCreate reads "mCurrentPhotoPath" back from savedInstanceState when it is non-null, and onSaveInstanceState writes the field out under the same key. The field's comment says it is kept across a restart while the camera app is in front. Taking this out means deleting the restore block in onCreate, deleting the onSaveInstanceState override entirely, and trimming the comment to "The camera writes here" so it no longer promises survival across a restart. The button listeners and the rest of onCreate stay as they are.

The consequence has to be faced plainly. If the system recreates HomeActivity while the camera is open, mCurrentPhotoPath will be null when the REQUEST_CAMERA result arrives. The result handling probably dereferences that path, so it still needs a look to confirm it copes with null rather than crashing. A test should rotate or kill the activity during a camera capture and check what happens on return, so this behaviour is known rather than assumed.